Several Compose files import ContentAlignment, ColorFilter and Painter from short bare packages, not from the packages where those types actually live. The imports should resolve to the real types so the image and icon code compiles and stays consistent across files.

This file uses k1.AlignmentCompanion but imports ContentAlignment from alignment. It takes ColorFilter from graphics and Painter from painter. Its neighbouring imports already use full paths, such as androidx.compose.ui.graphics.ColorKt. So those three imports probably point at packages that do not hold the types the async image call expects. I am moving ContentAlignment into k1 next to AlignmentCompanion. ColorFilter goes to androidx.compose.ui.graphics and Painter to androidx.compose.ui.graphics.painter. I am not adding aliases or wrapper types. Pointing at the real location keeps one definition of each type shared by every caller.

Painter has the same bad import in several other files, including the Icon and Text ones, so they need the same fix. I still need to check the remaining files for stale painter. and graphics. imports. ColorPainter stays under painter. for now, so I should check whether it really lives there. The real test is that the project compiles. Image and icon screens should also render with the same alignment, tint and painter as before.